Telecom cannot use the in-call service today, because binding to it returns nothing. When two calls overlap and the earlier one ends, the app also forgets the newer call it is still handling. When a second call arrives, its details should replace the overlay already on screen, not stack a second one. I want regression tests in OverlayTest that pin down all three behaviours.

CallService's onBind returns null, so Telecom never gets a binder and the service never receives calls. The fix is to return what the InCallService base class provides. onCallRemoved has a second problem. It reads CallHolder.call and CallHolder.callback, unregisters the callback and clears the holder no matter which call was removed. Its own comment admits this. With overlapping calls, the earlier call ending wipes out the newer one. I'll compare the removed call with the stored one and return early when they differ. Keeping a list of calls is the other way to fix it, but the holder tracks only one call, and the newest call is the one that matters.

In OverlayTest I'll add two tests. The second binds with the InCallService.SERVICE_INTERFACE intent and asserts that onBind returns a non-null binder. It then makes two calls with heldCall, removes the earlier one, and asserts that CallHolder.call is still the newer one. The existing test still covers removing the tracked call, which must null the holder. The first test starts AlertService for one caller, then sends a second start command for another caller. It checks that the view count rises by only one and that the overlay's name field shows "Second". I still need to check that AlertService really reuses its overlay view rather than adding a new one.